After the player gathers a herb and it lands in the bag, the spent herb stays as the selected target. Auto-hunt then keeps aiming at the used-up herb instead of moving on to monsters. The herb should stop being the target once it is used up.

The combat jobs test gathers a herb. It waits for the ProgressDialog to show. Then it waits for the dialog to close and for an item with templateId 7 to be in Player.getInstance().inventory. After that it goes straight on to the chest. Nothing checks what world.target points to after gathering. So a stale target that still refers to the spent herb goes unnoticed. In that state auto-hunt would keep fixing on it and never pick monsters. The handling of the server's "used up" answer is probably in the network or world code. That code needs a look so the target is cleared when the herb is consumed.

In the test I add a waitFor right after the herb is confirmed in the bag. It checks that world.target != herb. I use reference inequality rather than a null check because auto-hunt may already have picked a new monster by then. The waitFor also allows for the clear arriving a little after the item shows up in the inventory.